The report flow for a user reads as if it were about something else entirely. Picking "report" opens a dialog whose method and list adapter carry "plus" names, and the chosen reason goes to the server through a call named and documented as a discount update. Comments also refer to a "k callback" and to "dialog.c()", which match nothing a reader can find. I want the names and comments to describe what really happens, reporting a user with a reason, and the behaviour to stay exactly the same. Misleading names here make it easy to break what gets reported.

Right now the report-and-blacklist dialogs in ReportDialogs hand off to showPlusDialog once the user confirms a report. That method builds a bottom DialogPlus list backed by PlusListAdapter, whose labels come from LabelUtils.buildDisclosureOptions. On a row tap it dismisses the dialog and, when userId is not 0, calls UserApi.fetchDiscountUpdate with the row position as the reason. In UserApi that method is documented as a discount update and names its parameter refreshDiscountReasonId. None of these names say that a user is being reported. The class Javadoc speaks of a "k callback", and the blacklist comment says onDismiss runs before "dialog.c()". Neither refers to anything the code actually calls.

The fix is a rename with no change in behaviour. I'll rename showPlusDialog to showReportReasonDialog, PlusListAdapter to ReportReasonAdapter, and fetchDiscountUpdate to reportUserWithReason, with its parameter becoming reasonId. Its doc comment becomes a note about reporting a user, and the parameter is described as the row picked in the report dialog. I could leave the server call's name alone and only add a comment, but then the misleading name would still be what callers see. A rename is cheap because the call sites are few. I won't touch the request body and parameter-key strings built with replace() in UserApi. I also won't touch the tag comparisons that guard the report button in ReportDialogs. Those strings determine what goes over the wire and when the reason dialog opens, so they must keep their exact values. The dialog's own label strings come from LabelUtils and are not part of this.

Other call sites need to follow the rename. ActivityRequestCodes.onDismiss opens the reason dialog when reportPending is set and then clears the flag. It has to call the new method name, and its comment should say "report reason dialog" rather than "plus dialog". Both ReportDialogs entry points, the activity-based one and the context-based one, need the same update. Any other callers of fetchDiscountUpdate or showPlusDialog across the project still need a search, since a missed one would stop the build.

Some things I'll keep as they are on purpose. The position is still sent as the reason id unchanged, and getItemId still returns the position. So the comments warning that reordering buildDisclosureOptions changes what gets reported stay true, and I'll only update the names in them. A userId of 0 still skips the server call. showEmpty stays, and its comment now names the renamed method. The blacklist branch still runs onDismiss before dialog.dismiss(), only for blacklist, so I'm correcting that comment to name dismiss().

Since nothing should behave differently, a test should lock in the current behaviour under the new names. Tapping row N should call reportUserWithReason with that userId and N. A userId of 0 should cause no server call. The dismiss path in ActivityRequestCodes should open the reason dialog once when reportPending is true and not again after the flag is cleared. A check that the server parameter strings still match the old ones would also guard against accidental edits.